In a store's product list, tapping a product that is neither of the specially handled types (for example "Local Honey" at Valley Fresh Foods) does not open anything useful. It should open the product details screen, with the product's header image loaded, like other products. The test suite should cover this real tap path, not only a details screen launched by hand.

The click handler in `ProductActivity` assigns `intent` only for the types it recognises, such as the branch that opens `PromotionActivity` and fires the tracking task. For any other type it still reaches `intent.putExtra("storeId", ...)`, with `intent` probably still null, so the tap fails. I want a fallback branch that targets `ProductDetailsActivity`. The existing test `productDetailsShowsTheImage` never caught this because it builds the details intent itself with a hand-written "ProductURL". So I am replacing it with a test that starts `ProductActivity` with StoreId "4", StoreName and StorePhone. It checks that row 2 of `store_listview` reads "Local Honey", taps that row, and asserts that the started intent's component is `ProductDetailsActivity`. It then starts that intent and waits for `product_header` to show a bitmap 96 pixels wide. This checks the extras the product list really passes, not ones I guessed.

That test relied on installing a content handler factory through `URLConnection.setContentHandlerFactory`. The JVM allows that only once per process, so leaving the call in one test method would break if another test also needs image loading, or if this test ran twice. I am moving it into the one-time backend/proxy setup in `AppTest`, next to the proxy properties, so every test gets the Android-like rule that an image's content is its stream. After that, this file no longer needs the `IOException`, `ContentHandler` or `URLConnection` imports.